The request classes in TorviVik.Security and TorviVik.Queries each serialize through a different helper: ContractSerializer, ContractJsonHelper or JsonSupport. A few also import Gson types from the wrong package. Every request should serialize the same way through one shared helper, so their JSON stays consistent and there is only one place to maintain.

GetEncryptionKeyRequest extends RequestBase and implements JsonSerializer. Its serialize method casts the result of ContractSerializer.serialize to JsonObject. Its siblings call ContractSerializer, ContractJsonHelper or JsonSupport instead, and GetEStatementRequest already uses unnamed.CardEStatementFilter.serialize with the same three arguments. I am settling on CardEStatementFilter as the single entry point because one request already goes through it. The name is unclear for a general serializer, but renaming it would touch more code than this unification needs. For GetEncryptionKeyRequest the fix is to swap the import and the call. The arguments and the JsonObject cast stay as they are.

The same swap is needed in the other request classes. In GetEStatementRequest I drop the import and write the fully qualified name. ActivatePushNotificationRequest and the Queries requests imported JsonElement and similar types from unnamed, so they need the com.google.gson imports instead. A test should serialize GetEncryptionKeyRequest and check that the resulting JsonObject has the same DataMember fields as before. That pins down that CardEStatementFilter.serialize behaves like ContractSerializer did for this type.